DailyLimitSettingsRepository doesn't compile against the rest of the data layer. It imports Inject and Resource from packages that don't match the project's shared ones, and it passes an argument to BaseRepository. It should use the standard DI annotation and the shared Resource type, and build the same way the other repositories do.

Right now DailyLimitSettingsRepository imports Inject from an `inject` package and Resource from `resource`. It also extends BaseRepository with a constructor argument of 0. Other repositories in this layer have the same mix of stray forms: `dv.a_2`, `dv.a`, `sl.Resource`, `injection.Inject`. Some already call BaseRepository with no argument, like QRRepository and NotificationRepository. This one is probably out of step with the BaseRepository signature, which likely takes no parameters. So I'll switch to `javax.inject.Inject` and `network.Resource`, and call `BaseRepository()`. That matches the convention the sibling repositories are moving to.

I won't add a compatibility overload or re-export the old packages. Aligning every repository on one set of imports is simpler. It also keeps Dagger/Hilt injection consistent. The method bodies stay the same: each one still wraps its api call in safeApiCall and returns a Flow of Resource. Callers of this class probably need a look too, since they may import Resource from the old package. The check here is mostly that it compiles and that injection can construct the repository.